The project does not build. This class mixes its own database helpers with library code merged into it. That code calls for types that no source file or served library provides: the CaptureResultMatcher, the pool and file controller, LazyDrawableResource and ArrayPool. So the whole class fails to compile, and the build fails with it. The class's own helpers, such as the LitePal updates on Recognition_Text, must compile and keep working as they do now. The merged code must not be lost, so it can be looked at or brought back later.

Right now ResourceWrapper holds two kinds of code. One is its own working helpers, which write ContentValues to Recognition_Text through LitePal.updateAll. The other is two overrides marked @Override: transform, which wraps a non-null resource in a LazyDrawableResource, and writeStreamToFile, which copies an InputStream to a file through a 64 KiB buffer borrowed from a pool. Those overrides, and imports such as compat.FileController, compat.Pool, load.CaptureResultMatcher and load.VariableOperand, point at types that exist nowhere in the project. It is unclear what the methods would even override in this final class. That is why compiling fails.

I could write stub types to satisfy the compiler, or delete the code. Stubs would invent behaviour nobody has checked. Deleting would throw away code someone may still need. So I will wrap the dead imports and both methods in block comments, each with the same note saying why they are out of the build. I will also wrap the imports only that code uses, android.content.res.Resources and android.util.Log, along with android.view.ViewGroup. ContentValues and TextUtils stay live, since the helpers probably use them. Inside the comment I leave the method bodies exactly as they are, including the null passthrough in transform and the finally block that closes the stream and returns the buffer to the pool. I am not fixing them, only parking them. A block comment must not contain another */, so I need to check that none of the parked text has one.

Other files carry the same kind of merged code, including CommonUtils, the app.util2 helpers and o0Oo0oo under androidx.appcompat.app. They get the same treatment so the whole build can pass. A check should confirm that the project compiles. It should also confirm that the remaining public helpers behave as before, for example that an empty or null uuid still saves nothing.